In the generate-data settings, a binary template written as spaced hex such as "0a ff" is rejected as invalid hex. Generation itself ignores whitespace in templates, so validation should accept whitespace-separated hex too. That way users can lay out long byte templates readably.

Right now the settings validation checks a binary template with HexString.validHex only when the template contains no "${". validHex, by its own contract, accepts only a non-empty, even-length run of hex digits and rejects any whitespace, leaving it to callers to strip whitespace first. TemplateEvaluator ignores whitespace when it evaluates, so the dialog refuses templates that would generate fine. The mismatch sits in the validation, not in validHex, so I strip whitespace with replaceAll("\\s", "") right at the call site. I leave validHex strict, because its tests fix that behaviour and other callers may rely on it.

Edge cases: a template that is only whitespace becomes empty after stripping. validHex returns false for that, so it still fails validation, as it should. Odd digit counts spread across spaces still fail. A test should accept "0a ff" and reject "0a f" and an all-space template.